When standard ligatures are enabled for a TrueType font, text such as "office" is drawn with the ffi ligature glyph, but copying or extracting the text from the PDF does not give back the original characters. Ligature glyphs should map to the characters they were formed from, so extracted text reads "office".

Right now the code that builds the glyph-to-code-point map only handles shaped glyphs that come from IndicShaping.shape. When that returns null, as it probably does for Latin text, nothing records that a ligature glyph stands for several characters. So the ffi glyph lacks a correct Unicode mapping, and pdftotext cannot recover "office". The fix is a fallback: when shaping returns null, a GSUB table exists, and fontFeatures enables standard ligatures, I build a GlyphBuffer from the converted glyph IDs. I give each info its own code point and run the liga lookups on it. The existing loop then maps each ligature glyph to the chars it merged.

This needs a buffer-based applyStandardLigatures on the GSUB table, with the int[] overload delegating to it. getFeatureLookups with scriptTag 0 currently stops at the first liga feature. It should collect the lookups of every feature with that tag, so liga lookups under any script apply. The test should draw "office" with DejaVu and check two things: that four glyphs are shown, and that pdftotext returns "office".